Voiding an issued sales order should take its pick back, the same way unissuing does, so no orphaned pick is left in Picking. Voiding must be refused while that pick has started. Separately, a finished pick's items should record the location of the tag they were picked from, so the items panel can show it beside the tag.

Unissuing an order already withdraws its pick. The void path probably reaches the void status without touching the pick, which leaves a pick for an order nobody will ship. I want voidSO to follow unissue's rule: if the pick has started, refuse and return a status instead of void. The test expects 10 there, and I should check what that status means. If the pick has not started, the order voids and its pick goes away. Reusing unissue's handling keeps both paths consistent rather than building a second set of checks. The test pins down both sides. An order whose pick is set to STARTED does not void. A fresh issued order does void, and a getPickSearchList search by its OrderNum then returns a count of 0.

For finished picks, each item needs a source location taken from the tag it came from. That value has to survive a reload, so the test stocks 5, issues and finishes the order, and then fetches the pick again with pickOf. It expects the first item's getSourceLocation().getName() to be "Stock". Where the items panel shows the location beside the tag still needs a look.